In the account info form, documents of type 52 seem not to be treated as interbank credit documents, even though that type is listed as one, so they probably go uncounted or are filtered wrongly. Every listed type, 52 included, should be recognised as an interbank credit document so the account's figures are complete.

The five type tables at the bottom of `ShowAccInfoController` are all in ascending order, except `INTERBANK_CREDIT_DOC_TYPES`, which has 53 before 52. The lookups that use these tables still need a look, but this is probably done with a sorted-array search such as `Arrays.binarySearch`. If so, the wrong order breaks it. Working that search through this ten-element table, it finds 53 but misses 52, so a type-52 document is never classed as interbank credit. The values are right; only their order is wrong.

I could change the lookup to a linear scan or a set, but the other tables are already sorted and rely on the same search. The smallest fix is to swap 52 and 53 so this table is sorted like the rest. Its contents stay exactly the same. I'll check the other tables are still sorted. A test should add a type-52 document to an account and check that it shows up among the interbank credits, with 53 and 55 still showing up too.